The user-list request builder decides which parameters to send, and which endpoint path to use, by comparing its request code against bare integers such as 1 through 5 and 104. Nothing tells a reader that 2 means a picture's like list or that 4 means followers. Those same codes are defined by name where callers build the request, so the two sides can drift apart without anyone noticing. I want the branching to read in terms of the named request kinds, with no change to the parameters sent for any request.

Right now UserListResponse branches on REQUEST using literal numbers. Anything except 104 gets an "action" pair. Then code 1 sends userids and search, 2 sends pictureid and likeids, 3 sends userids and blocker_userid, 4 sends userid and followerids, and 5 sends userid and followingids. Codes 2 and 104 take the path where request failures are not reported to the user. The numbers only make sense if you already know what callers pass in. The callers probably use named values from Common, so a change on either side could silently break the mapping.

I plan to replace each literal with its named constant. That gives IS_SEARCH_USER, IS_LIKE_LIST, FOR_BLOCK_LIST, FOR_FOLLOWERS_LIST, FOR_FOLLOWING_LIST and IS_LIKE_LIST_FROM_COMMENTS. I won't switch to an enum or a dedicated request type. The rest of the code passes plain ints, and ImageListResponse and TrueFalseResponse are getting the same treatment with other Common constants, so staying with int constants keeps things consistent. The catch is that each constant has to hold exactly the value the literal had. If IS_LIKE_LIST_FROM_COMMENTS is not 104, or FOR_BLOCK_LIST is not 3, behaviour changes quietly, so I need to check Common's definitions. Two constants that share a value would also change which branch wins, so I should check for collisions among the ones used here.

No other logic in this method should change. The "action" exclusion and the silent-failure branch keep the same membership. A useful test would build the parameter list for each named request kind and check the keys sent. The like list from comments should omit "action". Both like-list kinds should go through the silent-failure path.